The history chart code and its test call chart methods through unclear one- or two-letter names such as aj().q(), X(), a(...) and b(...). These say nothing about what they do, so the zoom behaviour is hard to read and check. Use the chart library's descriptive method names instead.

Today the activity reads the horizontal zoom level as aj().q() and the view centre as X(). It zooms with a(scale, 1f, x, y), takes the content centre from aj().l(), and sets the warning text with b(...). The test asserts the scale through chart.aj().q(), once against 12 / 9.95f and once against 1f after zoom out. Nobody can tell from these names what is being measured. So I switch to getViewPortHandler().getScaleX(), getCenterOfView(), zoom(...), getViewPortHandler().getContentCenter() and setNoDataText(...). This is a pure rename, and the behaviour should not change. The zoom-out check that multiplies the line chart scale by 0.7 and compares it with 1.0 keeps the same logic.

The test has to move in step with the activity. It keeps the same expected values and tolerances, so it still pins down the per-day scale and the reset to 1f at the week level. The line chart and bar chart paths in the activity both switch together. The other call sites still need a look for any leftover short names.